When an asset's track info is still loading and the screen is recreated (for example on rotation), the track-info dialog that Android shows again on the new screen comes up before the playlist is back. Today the dialog breaks instead of showing the track title. It should show the title, as it does without recreation.

In Audio182942, while the progress dialog is up, the code that opens an asset builds its path from item.uri and playlist.folder. After recreation, Android shows the managed dialog again, and that runs before the new activity has its playlist loaded. So playlist is null and reading playlist.folder throws, and the title never appears. The same pattern exists in Audio182757 and Audio183165, so all three need the same fix. The fix is to treat a null playlist like a null folder and open the asset by its uri alone, which the existing null/empty-folder branch already handles. I would rather not hold off the dialog until the playlist comes back, because Android decides when to restore it. A null-folder guard is smaller, and it matches how an empty folder is already treated.

The test opens the screen, picks item 0 at position 6, and recreates the screen. Because Robolectric does not restore managed dialogs, the test itself calls showDialog(3) on the new screen. It then waits until title_text exists on the latest dialog and checks that the title is "Low tone". Each of the three activities needs its own copy of this test, each checking that activity's expected title.